On a product's detail page, a product that comes in several variants (its grouped items) gives the shopper no way to pick one. The page always shows the base product's price and attributes, and "Add to cart" always adds the base product. A shopper who wants, say, the whole-bean coffee instead of the ground one cannot choose it from the page. The page should list the variants, mark which one is chosen, and let the shopper switch between them. The price, the attributes and the item added to the cart should all follow the chosen variant.

Today ProductDetailContent hands the loaded `product` straight to ProductDetailInfo, ProductAddToCart and the attributes section. The view state already carries a `selectedProduct`, but the view model sets it to the product itself, and the composable never reads it. ProductAddToCart builds the cart item and the AddToCartAction from `product`, so whatever the page shows, the base product is what ends up in the cart. `product.groupedItems` is never displayed, and that is why variants cannot be reached.

My plan is to treat `viewState.selectedProduct ?: product` as the product the page is about. Info, attributes and the cart item come from that selection. The list of variants and the line lookup keep coming from the parent product. In ProductAddToCart the first argument to CartItemActionsDetailed stays `product.id`, because the cart line is looked up within the product's group. The cart item and the AddToCartAction are built from `selected`, and their `remember` keys change to `selected` so they rebuild when the shopper switches variant. If I only swapped the keys and kept passing `product`, the page would show one variant and add another.

For the picker I add a row per grouped item: a RadioButton plus the name, with `selectable` on the whole row so the full width can be tapped. The row is placed after the add-to-cart item and only appears when `groupedItems` is non-empty, so plain products look the same as before. Selecting a row sends `CheckoutAction.SelectProductAction(variant.id)`. The view model then has to resolve `selectedProduct` by looking up that id in `groupedItems`, falling back to the product. It should also pick an initial variant: the one named by the route's variant code if there is one, otherwise the first grouped item. The resolving and initial selection probably belong with the id the view model keeps. It also needs to set up each variant's configuration groups so the options match the chosen variant. I still need to check how SelectProductAction is handled there.

There are edge cases. If the selected id is not among the grouped items, the selection falls back to the product. Attributes now come from the variant, so a variant with no attributes hides the section even when the parent has some. I'm comparing on `id`, which assumes grouped-item ids are distinct from each other and from the parent.

A UI test should open a product with variants and check that the variant names are listed. It should then tap a variant other than the first, check that its price shows, pick an option, add to cart, and assert that the server line carries that variant's code, the option chosen, and the variant's price plus the option's price. A second check should confirm that a product with no variants still adds its own line and leaves the other cart lines alone.